If the user leaves the distribution home while the store info request is still in flight, the late reply crashes the app. Returning from the store-edit screen before the store has ever loaded also crashes. The store page should tolerate replies that arrive after it is gone and results that arrive before its data exists.

When the store reply arrives, NewFragmentStore copies the shop image from GlobalData.user into the "userinfo" copy. To do this it builds a PrefsHelper from getActivity(). If the fragment has already been detached, that is null, and constructing the helper fails. The fix is to use the context field the fragment keeps from view creation. I don't want to drop a late reply: the saved user should still get the new image even if the page has gone. In onActivityResult, any result other than 99/100 redraws the logo and name from GlobalData.store. That field is null if the store load failed or hasn't finished yet, so the redraw throws. I guard that branch on GlobalData.store being non-null. onResume probably loads the store anyway, so nothing is lost.

Sibling fragments need the same care. FragmentFair and FragmentMine should ignore callbacks once getActivity() is null. A test should open the home page and trigger the paging, store, summary and cache-clear requests. It should then destroy the activity and idle the main looper until all the late replies have run without any crash.